Upgrading the database from version 1 leaves it unchanged. Only an upgrade from version 2 drops the obsolete tables and creates the current ones. A version‑1 database should be upgraded the same way, so those users do not end up without the tables the app now needs.

In upgradeTables, the switch on oldVersion has case 2 first. It drops a long list of old tables such as shareconfig_info, weibo_config and vellania_msg_center, then calls createTables, then falls through into case 1 and default, which only break. So a database at version 1 skips all of that work. The comment even says the version‑1 upgrade changes nothing. That is the bug: version‑1 users keep the stale tables and never get the current ones.

The smallest fix is to move the case 1 label up so it sits on top of case 2. That way both versions run the same drops and the same createTables call, and default alone breaks. I'll update both comments to match. One thing I want to check is that createTables doesn't fail on tables a version‑1 database already has. The comment says existing tables keep their columns, which probably means it uses create‑if‑not‑exists. A test should open a version‑1 database, run the upgrade, and confirm the old tables are gone and the current ones exist.